The payment status panel on the make-payment screen is fed the wrong state. It collects the view model's list of payment methods and treats it as an Integer, when it should show the current step of the payment flow. Wire the panel to the step so the status it shows is correct.

Right now PaymentStatusPanel collects `paymentMethods` from the PaymentViewModel via StateCollector.collectAsState. It casts the value to Integer and hands it, together with the cached coroutine scope, to the content lambda. The panel shows a payment status, and an Integer value makes sense for a step index, so `paymentMethods` is probably the wrong source. It may also fail the cast once that flow holds a real list. The fix is to collect `currentStep` in its place. I keep the Integer cast and the null-until-first-value behaviour. A new value still recomposes the panel and rebuilds the content lambda. The cached-scope handling stays as it is.

I also correct the KDoc so it names currentStep. I still need to check that `currentStep` exists on PaymentViewModel as an Integer-valued flow, and whether any content lambda relied on the old value. A test should emit a sequence of steps and assert the lambda receives each one, including null before the first emission.